In the offer center, the Regular, Cashback and Unlimited tabs can break when the ViewPager2 adapter asks again for a position. It hands back the same fragment instance it gave before, which the pager has already removed. A fresh fragment should be built on every request so that tabs come back cleanly.

Today `OfferCenterPagerAdapter.createFragment` caches one fragment per position in the `fragments` array. It builds one only when the slot is null, so every later request returns the old instance. `createFragment` is called again for a position probably only after the pager has discarded that position's earlier fragment. Handing that discarded instance back is a misuse, and it likely accounts for the broken tab state or crashes. The class comment also promises the same-instance behaviour, so it needs rewording.

The fix is to drop the null check and build a new fragment for the position every time. It still goes into `fragments[position]`, so the array holds the most recent fragment per tab, and `getItemCount` keeps using `fragments.size`. The `else` branch still falls back to `RegularOffersFragment`. Other code that reads `fragments` probably still expects it to hold the live fragment, so that needs a look. A test should check that two calls for the same position return distinct instances of the right type, and that the array holds the latest one.